The subscription screen refers to billing library types and accessors by unclear short names: the product details type is `j`, the product id is read through `b()`, and the purchase order id through `a()`. Nobody reading the purchase flow can tell what these are without digging, and they break easily when the billing library is updated. I want this screen to use the billing library's public names for product details, product ids and order ids. Behaviour must stay exactly the same: the same products are picked, and order ids fall back to an empty string.

Today the fragment keeps `freeTrialProduct`, `standardProduct` and `selectedProductDetails` as nullable `j`. `onQuerySubSuccess` and `selectBillingProducts` take `List<j>`. `selectBillingProducts` finds the entries whose `b()` equals "sesame_turbo_freetrial" or "sesame_turbo_standard" and only assigns when a match is found, so an earlier value is kept when none matches. In the purchase-restore loop and in `onPurchase`, the order id comes from `purchase.a() ?: ""`. Oddly, the same code already reads `purchase.originalJson` and `purchase.purchaseToken` through their readable names, so only some accessors use these unclear forms.

The fix is to use `ProductDetails` as the type, `productId` for the lookup and `purchase.orderId` for the order id. I considered adding a `typealias j = ProductDetails` or small helper extensions instead. Either would keep the call sites untouched, but the misleading names would stay where readers meet them, and the code would still depend on whatever `j`, `a()` and `b()` resolve to. Using the library's documented API directly is clearer and survives library updates. `orderId` can be null on `Purchase`, so the `?: ""` fallback has to stay. The matching rule, the keep-previous-value behaviour and the last-purchase-wins loop also stay as they are.

The import changes with it. Anything that hands this list to the fragment or takes it back, probably `BillingManager`'s query callback and `subscriptionOptionsView.bind`, also needs checking, and likely updating, so the types line up. A test should check three things. `selectBillingProducts` picks the free-trial and standard products by `productId` and leaves the earlier selection alone when a list lacks them. A purchase with a null order id gives an empty `orderId`. With several restored purchases, the last one decides `orderId` and `payLoad`.